The stroke test in PhotoEditorActivityTest grabs the whole window by hand, copying the window-drawing logic the Finger test helper already uses to write PNGs. The test should get the window picture from that shared helper, so both ways of looking at the screen draw the same way.

Today the brush stroke test takes the decor view, makes an ARGB_8888 bitmap at the root's exact width and height, and draws the root into it with no background. Finger.png does nearly the same thing, but it idles the main looper first, clamps each dimension to at least 1, and paints white before drawing. The two differ in quiet ways. The test's bitmap starts transparent, and it would fail to create if the root were zero-sized. So what the test checks is not quite what a saved PNG shows.

I'll pull the drawing part of png into a public Finger.window(activity) that returns the bitmap, have png call it before writing the file, and have the test call it too. The test picks up the looper idle and the white background. That doesn't change its assertion: it still expects 0xFFF44336 at the editor's centre in window coordinates. Other tests that copy this snapshot code could probably switch to window as well, which is worth a look.